The loyalty integration API exposes its four init calls as `a`, `b`, `c` and `d`. Nothing in those names says which provider each one serves, so the loyalty fragment's call sites are hard to read and easy to mix up. Each init call should carry a name that states its provider and that it runs asynchronously.

Today `LoyaltyIntegrationEndpointsApi` has four methods named `a`, `b`, `c` and `d`. Each posts a provider-specific body to its own `/integration/loyalty/.../init` path through `a.executeAsync` and returns `LoyaltyInitResponseDTO` through a callback. In `CommonLoyaltyFragment` the LoyaltyLion branch calls `api.d`, Smile calls `api.b`, Growave calls `api.a` and Yotpo calls `api.c`. Only the doc comments, the paths and the request types tell them apart. It is also awkward that `a` is both a method and the client field used for `api.a.b["x-shopney-request-id"]`.

I'm renaming the four methods to `initGrowaveAsync`, `initSmileAsync`, `initYotpoAsync` and `initLoyaltyLionAsync`. Each call site in the fragment gets the matching new name. Bodies, paths, parameter types and the callbacks stay exactly as they are, so behaviour does not change. I'm leaving the field `a` and its header map alone, because the request-ID handling depends on them and that is a separate cleanup. Any other callers of the old single-letter names still need a search. Kotlin callers will fail to compile if one is missed, so the build is the main check. A test worth having would confirm that each provider branch still reaches its own endpoint path.